The subscriber lookup in SubPubStation uses raw collection types. This produces unchecked-conversion warnings and needs an explicit cast to get a String array back. The code should be typed as String collections throughout so the compiler checks element types. The merge and ordering behaviour must stay exactly as it is.

Right now the lookup builds a raw LinkedHashSet from wildcardSubscribers. It then adds a raw Collection for each iid from collectionsMap and finally casts the toArray result to String[]. newSubscriberSet also returns a raw Collection, even though it hands back ConcurrentHashMap.newKeySet(). Because the types are raw, the compiler cannot check that only Strings go in, and the cast hides that gap. So the fix is to parameterise the set, the per-iid collection and the factory's return type with String, and then drop the cast. Typed toArray(new String[size]) already returns String[]. I'm only changing types here, not rewriting the merge into streams.

Behaviour must not change. Wildcard subscribers still come first. Each iid's subscribers follow in order, and a duplicate keeps its first position. An empty iid still returns null even after earlier matches. I should probably check that collectionsMap and wildcardSubscribers are declared with String elements, or the typed assignments won't compile. Tests should pin the example in the comment: wildcard {A} plus "2.1.1"→{B, A} gives [A, B]. They should also pin the null result when any iid is empty.